The chat room screen can crash when an audio message fails to play and its position tag no longer points inside the message list. It can also stall gift animations when an SVGA animation fails to load. Both should recover quietly: skip the stale audio error, and move on to the next queued gift.

In the audio player's onError callback, the code parses the tag from audioBean and indexes straight into messageList, with no bounds check. The existing comment even says the tag must be a valid position. The status callback does validate, though. If the list changes between starting playback and the error, the get call throws. I'll keep parsing the tag as an integer, since the tag is still expected to be numeric. I'll return early when the position is negative or not less than messageList.size(), and only then mark ERROR and notify with the payloads. The comment should say the new contract. ChatActivity gets the same guard, and there I also check for a null list.

In the gift animation's SVGA callback, onError only hides svgaImage. The queue never advances, so later gifts are stuck. I'll drop the head of giftAnimeList when it isn't empty and call playGiftAnimeList again. That is probably the same thing the success path does, but I still need to check it. Tests should cover an out-of-range tag, which must not crash, and a failing animation followed by a queued one, which must still play.